When `enterSlide` or `exitSlide` on `EnterExitState` is called with explicit arguments, the caller's animation spec and offset function are thrown away. With the defaults bits clear, the transition gets a null spec and a null offset instead of what was passed. Custom slide transitions therefore behave wrong or fail. Caller-supplied spec and offset should be honoured whenever the matching default bit is not set.

Both `enterSlide` and `exitSlide` take an `animationSpec` and an offset lambda, plus a `defaults` bitmask. Bit 2 picks a default spring-like spec from `z.f1_2.x2`, and bit 4 picks a default offset (`androidx.activity.n_2.z_3` for enter, `androidx.activity.n_2.A` for exit). Today the non-default branch sets `spec` to null. `offset` also starts out null, typed as `androidx.activity.n_2`, so the `animationSpec`, `initialOffset` and `targetOffset` parameters are never read. The locals have the wrong declared types, `app.animation.z0_2` and `androidx.activity.n_2`, which probably made it awkward to assign the parameters directly. That is likely how the nulls crept in.

The fix is to declare `spec` as `o.b0_2` and `offset` as `ca.l_2`. They then match the parameter types, so I can start `offset` from the passed lambda and let bit 4 override it. The else-branch takes `animationSpec`. This keeps the existing bit-driven default logic instead of restructuring it. I still need to check that the downstream code accepts `o.b0_2`/`ca.l_2` rather than the narrower types, and that the two default values are assignable to `ca.l_2`.

Tests should cover four cases for both methods. With `defaults` at 0, the passed spec and offset come through unchanged. With only bit 2 set, the default spec is used and the custom offset is kept. With only bit 4 set, the reverse holds. With both bits set, both defaults are used.